Comm_Order's order lookups assign the query result to a local variable only to return it on the next line. They also call String.valueOf on an int that is already being concatenated into the query string. The code should read more directly and behave exactly as it does now, in step with the same cleanup in other models.

In the method that looks up the next abnormal order, the code runs a getOne query with the condition "Status in (1,2,3) And ID >= " followed by String.valueOf(ID), ordered by "ID". It stores the map in r and then returns r. AbnormalGPOrder follows the same pattern: it queries for the newest status-0 row for an ItemCode, ordered by "ID DESC". Neither temporary variable is used for anything else, and string concatenation already converts the int, so String.valueOf adds nothing. I am returning the getOne result directly and dropping the explicit conversion.

The SQL text, the ordering and the quote(ItemCode) escaping stay exactly as they are, so behaviour does not change. A null return from getOne still passes straight through. The same kind of tidy-up is happening in UsersModel and AppConfig, so these methods will match them. A quick check should confirm that both methods still return the same row as before, including the case where ID points between abnormal rows.